This playlist manager no longer matches the shared Playlist loader and expander API that the other playlist managers now use, so it has to follow the same calls for reading a saved playlist and checking failure. When a playlist is expanded, the new playlist should also keep the original's album, author, name and description rather than its playback settings.

Right now the load path records the current time, calls loader.open(this, filename), and checks isCancelled() and isFailed(). It then computes the age from loader.timestamp, where a negative age or one above the max age means STALE. Otherwise it builds the playlist with loader.load(this), sets FRESH and calls AudioService.onPlaylistLoaded. The loader now has a different set of calls. load(context, filename) reads the file, hasFailed() reports failure, and readPlaylist(context) builds the Playlist. So I move the open call to load, isFailed to hasFailed, and the old load(this) to readPlaylist(this). Because "load" now means the file read, I make sure no call still treats it as the playlist builder. The timing and the stale check stay exactly as they are, including counting a future timestamp as stale.

In the expansion branch, currentExpander is currently given shuffle, repeat, continuous and startIndex from oldPlaylist. The other managers now copy descriptive metadata onto the expander instead, so here I copy album, author, name and description and then call expand the same way as before. I'll check the rest of this file for other old names the other managers had to change, such as the loader state enum and AudioService callbacks. A test should pin down three things: a fresh file gives FRESH with the loaded playlist, an old or future-dated file gives STALE, and a cancelled or failed load yields no playlist. It should also confirm that an expanded playlist carries over album, author, name and description.